When the review-status answer arrives after the left side menu is already built, the menu does not show the betting entries such as the 达人 row, even though the server's settings turn the section on. It only catches up on a later refresh. The menu should react to the first answer that enables the section. The daily-task prompt beside that area should stay hidden until its row is actually shown.

In CheckManager's onSuccess, the check info is stored first. Next comes the branch that compares versionCode with getCheckVersion and may call notifyListeners. Only after that is the jiancai flag computed from checkInfo.getSettings() and written under jincaiKey with PrefsUtils.putBoolean. A listener such as LeftSideMenu is probably reading that preference when it is notified, so it sees the previous value, false on a fresh install. The section then stays hidden until something triggers another pass. The fix is ordering: compute and persist isJicaiShown right after setCheckInfo, before any notification. The null-settings fallback to false stays as it is, and the flag is still rewritten on every response. I would rather not push the flag through the listener callback, because every reader would then need changing, while the preference is already the shared source of truth.

The test should recreate the late answer. It inflates main_layout in a bare Activity, builds LeftSideMenu, and checks that guessingPromptTv is not shown before any answer. Then it has the fake server return settings with jiancai true and checkVersion 0 and calls fetchCheckInfo. Because the response comes back asynchronously, it idles the main looper in a bounded loop until darenTv becomes VISIBLE, asserts that, and releases the menu so its listener does not leak into other tests. It is worth checking whether LeftSideMenu reads the preference on notification or on some other trigger.